The test docs label each class and test with opaque job codes such as "Jobs L1-L2", "L1:", "G7" and "K2". These refer to a list that a reader of the tests doesn't have, so they say nothing on their own and will go stale if that list changes. The class and test comments should describe what they cover in plain words, keeping the explanation readable without any outside numbering.

Right now AdsTest's class comment opens with "Jobs L1-L2 (L3 is in LuckyWishTest)". Each test comment starts with a code: "L1:" on theSplashGoesOnWithoutAnAd, and "L2:" on dialogsWaitingForAnAdCanBeClosed and on removingAdsHidesThem. Sibling test classes use the same pattern: PasswordSetTest with J1–J7 and J9, WishShopTest with G7/G8, WishTreeTest with G1–G6, G12 and G13, and WidgetTest with K1–K6. The codes are explained nowhere in the tests, and "L3" in particular only makes sense if you know the list. So I'm dropping the codes and keeping the prose that follows them. In AdsTest, the cross-reference "L3 is in LuckyWishTest" has to be reworded as what it actually is: the lucky-wish video's ad, which is tested in LuckyWishTest. The class sentence about granting the phone permission and the SDK never having an ad stays as it is.

I could keep the codes and add a legend, but that only moves the dependency on an outside list somewhere else. Where a code carries meaning, such as WidgetTest's "K2's rule", I need a descriptive phrase instead, "the cycle widgets' rule", not just a deletion. Each test comment should still read as a full sentence once its leading code is gone, so I'll capitalise the first word. Only comments change, so no behaviour or assertion changes. Compiling and running the suite unchanged is enough to confirm that. I should also check other test files for leftover "Jobs" or letter-number prefixes.